The network error ad listener subclasses an unclearly named ads base class and overrides a method called a(int), so nobody can tell which ad event triggers the "Can't connect to network" toast. It should be built on the Google Mobile Ads AdListener and react to failed ad loads in a way readers can follow.

Today NetworkErrorAdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode). It keeps a Context and, whatever code it receives, shows a short "Can't connect to network" toast. The names a_2 and a say nothing about which ad callback this is, so the class cannot be read or safely maintained. The behaviour is clearly meant as the ads SDK's load-failure callback. The clean fix is to extend the public AdListener and override onAdFailedToLoad(int). I am keeping @Override so the compiler confirms the signature matches. I am not adding another method or an adapter layer. The toast text, the short duration and the stored context stay as they are. The header comment should describe onAdFailedToLoad instead of a(int).

Whoever builds or registers this listener probably relies on the a_2 type, and other files that use the same unclear names will need the same switch to the public SDK types. I still need to check those call sites. A test should confirm that a failed ad load shows the toast for any error code.